The loyalty program screen's binding exposes its views under generic names like button1, button2, textView1, textView2 and imageView. Fragment code that uses them can't tell which view is which, and the names don't match the other screens' bindings. The fields should carry names that say what each view is for.

FragmentMyLoyaltyProgramBinding has public final fields button1, button2, textView1, textView2 and imageView, set from constructor parameters of the same names. From the layout's role I'll rename them: button1 becomes myBenefits, button2 becomes allLevels, textView1 becomes bodyText, textView2 becomes subtitleText, and imageView becomes image. myBenefits also matches the button field in FragmentLoyaltyChampionBinding, which is being renamed the same way. The constructor parameter names stay as they are and only the assignment targets change. That keeps the field rename separate from any change to the constructor's signature or its callers. rootView, appBar, divider, constraintLayout, textView3 and textView4 keep their current names for now.

Every fragment or adapter that reads the old field names has to be updated at the same time, or the build fails. I still need to search the project for uses of binding.button1, textView1 and the other old names. A compile check is the main guard here. A useful test would inflate the binding and check that myBenefits and allLevels resolve to the same views that button1 and button2 did.